The three private parsing helpers in ProductBlockParser carry a stray "2" suffix: parseProductInfoList2, parsePaperProductBlockList2 and parseTotalRecordCount2. The suffix suggests there are other versions somewhere, which misleads anyone reading or maintaining the parser. The helpers should have plain names that describe what they parse. Behaviour and call order must stay exactly as they are today.

Right now the constructor stores the tag, creates a new SectionInfo in blockInfo, and then calls parseProductInfoList2, parsePaperProductBlockList2 and parseTotalRecordCount2 in that order. Each helper is private and wraps its work in a try block. The product-list helper reads the productInfo nodes under GetMnSubscribeProductListRsp.ProductList. The block helper walks the BlockList.Block nodes. The count helper reads prodouctCount. The "2" suffix says nothing about what these methods do, so I'm dropping it. I'm leaving the misspelled "prodouctCount" node path alone, because it has to match the response data.

Because the methods are private, only the declarations and the three call sites in the constructor need to change. I'll still search the project for the old names in case anything refers to them, for example through reflection or in comments. Before renaming, I need to confirm the class has no other methods already called parseProductInfoList, parsePaperProductBlockList or parseTotalRecordCount, or the rename would clash with them. The javadoc on the helpers, about partial products and about blockInfo holding the last block's fields, describes behaviour and stays accurate. A test only needs to confirm the parsed products, block info and total count are the same as before.